In the order analyzer panel, the loop that applies saved startup settings to the left search controls holds each setting's value in a local called `obj`. That name hides what it carries. I want it renamed to say it is the setting's value, so the code reads clearly. Behaviour must stay exactly the same.

Right now, for each startupSetting, the loop reads getValue() into a local named obj. It reads getControlName() and looks up the matching IDynamicComponent on the left search panel. If the control is "orderType", obj is the key into orderTypeMap, and the result is set on the component. If it is "firstLevel", obj is cast to GroupByItem and wrapped in a list for GroupByItem.setModel. In the non-orderType branch, obj is also handed to comp.setControlValue when comp is not null. The generic name obj tells the reader nothing. Calling it value matches getValue() and makes plain that it is the setting's payload, not the component or the key.

This is a pure rename inside one block. Every use of obj must change together, or it won't compile. The lines I touch show no other variable named value in that block. I'll still check the rest of the enclosing method for a value local or field it could clash with or shadow. No logic, casts or null checks change, so existing behaviour should hold. No new test is needed beyond confirming the build and that startup settings still fill the controls.